Every channel adapter repeats the same code to create an order and pull "order_id" out of the server's JSON reply. Each copy can drift on its own, and a new channel has to paste it again. The goal is one shared place that returns the order id, with the same behaviour for every channel.

In MoMoSdkAdapter, the order method first returns the string "null" when it has no uid. Otherwise it sets the uid on chargeInfo and calls ApiClient.createOrder. If the reply is not empty, it parses it as a JSONObject and returns "order_id" when that key is present. It returns null when the reply is empty, when the key is missing, or when a JSONException is thrown, which it prints. AnquSdk, SdkCore, Oppo, Qmzs, AnFeng, YouZi and several other adapters have the same block word for word, apart from the uid they pass. So the parsing belongs in ApiClient as a method that returns the id.

I will leave the "null" string for a missing uid in each adapter, because only the parsing moves. The shared method has to keep every current result: null for an empty reply, a missing key or bad JSON. After the move, adapters that no longer use JSONObject or JSONException can drop those imports. TextUtils may still be needed for the uid check, which I should confirm. The tests should cover a valid reply, an empty one, one without "order_id", and malformed JSON.